The consultation screen's failure test loops over two server setups and picks the expected toast with a string comparison, without clearing earlier toasts. The region list tests already check the same load failure privately. Both screens should share one clear failure check.

Right now missingOrGarbledListStopsLoadingAndSaysSo loops over noReply() and garbledReplies(). It builds ConsultationActivity, waits for either error_time_out or error_json, and asserts rl_content is GONE. It chooses the message with base.equals(noReply()), which calls noReply() a second time. If that helper hands out a fresh address on each call, the comparison is false and the timeout case expects the wrong message. I still need to look at noReply() to be sure. The loop also never calls ShadowToast.reset(), so the second pass may see the first pass's toast, depending on how waitForToast reads toasts.

RegionListActivityTest already has a private loadFails that resets toasts, builds the activity, waits for the message and checks rl_content. I'll move it into AppTestCase as a static helper that throws InterruptedException, and add the Robolectric import there. Then I'll drop RegionListActivityTest's copy along with its now-unused View and ShadowToast imports. The consultation test then just sets BASE_URL and calls the helper once for each failure mode. A failing test will show which case broke, rather than failing somewhere inside a loop.